The "QUAKE_ID" intent extra key and several result and request codes are written as bare literals ("QUAKE_ID", 0, 1, 2) in Home, QuakeDetails, Search, the quakes adapter and Splash. Each sender has to match its receiver by hand, and only comments tie them together. These values should be shared named definitions, so that a mismatch cannot creep in silently.

Right now Home's onActivityResult refreshes the pinned list and the main list only when the request is REQ_REFRESH_QUAKE_LISTS, the result is RES_SHOULD_REFRESH, and the data carries a "QUAKE_ID" extra. Senders such as QuakeDetails and Search put that extra under the same literal string and call setResult with bare 0 or 1. The adapter starts QuakeDetails with a bare 2, and a comment tells readers that this number must match. A typo in any of these copies would skip the refresh with no error at all. I'll put the extra key into a shared utility Constant class and use it everywhere the key is read or written. Home's existing REQ_REFRESH_QUAKE_LISTS, RES_SHOULD_REFRESH and RES_SHOULD_NOT_REFRESH are already named, so I'll have the other classes reference those instead of adding duplicates. Splash's location-permission request code gets its own constant too.

None of this should change behaviour, but only if the constant values equal the old literals. Probably REQ_REFRESH_QUAKE_LISTS is 2, RES_SHOULD_REFRESH is 0 and RES_SHOULD_NOT_REFRESH is 1, and I need to confirm that. A test should check that pinning in QuakeDetails or Search, then finishing, still triggers both list updates with the right id, and that returning without a pin does not.